Several screens build their view pager the same way: an anonymous adapter that serves fragments from a pre-built list and sometimes gives page titles. The goods detail poster pager, the snap-up ranking, the home tabs, the nine-yuan tabs and the rush-buy rounds each repeat this boilerplate. One shared adapter should replace the copies so pager setup stays consistent and is easy to maintain.

In GoodsDetailActivity the poster pager gets an anonymous FragmentPagerAdapter built on getSupportFragmentManager(). Its getItem returns posters.get(position) and its getCount returns posters.size(). It has no titles. The snap-up, home, nine and rush-buy screens repeat this pattern, and some of them add getPageTitle taken from their tab data. I am adding one adapter that extends FragmentPagerAdapter. It takes a fragment manager, a list of pages typed List<? extends Fragment> so that lists of SnapUpListFragment fit, and an optional list of titles. When titles is null, getPageTitle returns null, which matches what a pager without titles returns by default. Each caller with titles turns its tab names into a string list ahead of time. I chose this over a generic base class because every caller other than the snap-up ranking already builds its fragments up front.

For this activity I pass posters with null titles and remove the FragmentPagerAdapter import. The Fragment import is probably still used in other parts of the file, so I keep it. A test should confirm that the item count, the items and their order, and the titles, or null when there are none, come out the same as before.